SessionTracker reads session data through cryptically named analytics-library members (c_2.a() with fields a and b). This is hard to read and easy to break when the library changes. It should use the library's readable session data accessors, with no change in behaviour.

Right now getSessionCount and sessionId both call c_2.a(), map the emitted value to its field a or b, and take the first emission. The count is converted with toInt. Nothing in the names says which field is the count and which is the id. A reader has to guess, and a mix-up would go unnoticed. The library exposes the same flow under descriptive names, EventBoxFacade.getSessionData() with sessionCount and sessionId, so I'm switching the import and both call sites to those. I keep the first() semantics and the toInt conversion exactly as they are, because this is a rename, not a behaviour change.

The comment about observing only the first value still holds, and I leave it. Other callers of c_2 in the project probably need the same update, which still needs a look. A test should check that the count and the id come from the correct fields of the first emission.